The discover module's views and adapters look up their child views through R.DiscoverViewIds instead of the standard R.id. This holds for the user info header, the popularity list, the banner, the reward list and the dynamic detail bottom bar, among others. The generated R class only exposes view ids under R.id, so these references don't resolve and the module won't build. Every view id lookup in the module should go through R.id again, so the module compiles and each screen finds its views and handles clicks as its layout defines them.

In DiscoveryUserInfoView, initView and the model-binding method look up their views through R.DiscoverViewIds: the follow button, avatar, username, description and tag view. onClick also compares v.getId() against R.DiscoverViewIds.user_infor_follow_button. The ids are declared in the inflated layout, discovery_user_info_layout, so the generated R class should hold them under R.id. R.DiscoverViewIds is probably not a real nested class, which makes each of these references a compile error.

I could add a DiscoverViewIds holder that aliases the R.id values. That would only hide the problem and add a second place that has to track layout changes. Using R.id directly is the normal Android convention, and it keeps the ids tied to aapt's output. The identifier names stay exactly the same; only the R.DiscoverViewIds prefix changes to R.id. The comparison in onClick has to change along with the lookups, or the module still would not build. The behaviour itself stays as it is: FollowHelper still checks and toggles the follow state, and the tag label still passes true only when the extra data type is 2.

The same edit has to go through the other discover classes too: PopularityListAdapter, EmotionalCompanionshipView, VideoGuessYouLikeNewAdapter, BannerView, RewardListAdapter, DynamicDetailBottomView and any others that still use the old prefix. In VideoGuessYouLikeNewAdapter, the unclear helper.a call should become helper.setGone. Afterwards I still need to search the module for any R.DiscoverViewIds left behind. A test should inflate DiscoveryUserInfoView, bind a model, check that the username and description show, and check that clicking the follow button reaches FollowHelper.followUser.